The data-access code is hard to read because the field and helper names say little about what they hold. The stage record uses bare `id`, `flg` and `normal`. The item master record uses `lv`. The string check used before writing a name is a one-letter `StringUtils.b`. The stage column list also lives in a different package from the other schema column interfaces. I want the category lookup and update code to use descriptive names that match the other DAOs. The SQL it produces, the columns it reads and its behaviour must stay exactly the same.

The category lookup builds one joined query. A holds the stage group rows, B the stage rows, C and D the item masters for ITEM_ID_1 and ITEM_ID_2. Every B column is selected as `B_<name>` by looping over `StageColumns.COLUMNS`. If `squad.leader` is set, its `id` and `flg` become `AND B.ID = …` and `AND B.FLG = …` filters. Each cursor row is then copied into a `Stage2` leader and, when C_ID or D_ID is non-null, into `frontLine` and `backLine`, with the level read into `lv`. `updateCategory` only puts NAME into the values when `StringUtils.b(tagRecord.tagName)` accepts it.

The trouble is naming. `flg` does not say that FLG is a display flag. `normal` does not say it records clearing the normal stage. `id` is ambiguous once several DTOs meet in one query. `b` tells a reader nothing at all. These names are being replaced across the DTOs, the string helper and the schema package, so every place that touches them has to follow. This DAO is one of those places. The `Stage2` fields become `stageId`, `displayFlag` and `clearFlag`. The item master's `lv` becomes `level`. The helper becomes `StringUtils.isNotEmpty`. The column list comes from `schema.QuestColumns`, next to `StageGroupColumns` and `UnitMasterColumns`.

I am renaming only the Java side. Every SQL literal stays as it is: "ID", "FLG", "B_NORMAL", "B_FLG", "C_LV", "D_LV". The table schema does not change, and renaming columns would mean a migration for no gain. I considered keeping the old fields next to the new ones, or adding accessors, to soften the move. I rejected that because two names for one value drift apart and make it unclear which one a filter reads. A clean rename lets the compiler find every stale use.

The risky part is the column list. The reads depend on names like `B_CATEGORY_ID` and `B_ITEM_RATE_2` being present. A missing one makes `getColumnIndex` return -1, and the read fails. So `QuestColumns.COLUMNS` has to hold exactly the names `StageColumns.COLUMNS` held, in a usable order. The rest of the select must stay as it is, including the D block staying last. The helper rename must also keep its exact acceptance rule. If `isNotEmpty` treats null, empty or blank strings differently from `b`, NAME would be written or skipped in new cases. The note that `SQLiteDatabase.update` throws on empty values still holds, and I update the comment to name the new method. Among NORMAL, HARD and HELL, only NORMAL gets a new field name. HARD and HELL keep `hard` and `hell`, which is a little uneven, but that is the DTO's choice and not this file's.

Outside this file, `StageDao` needs the same field and helper renames. I still need to check every other caller of `StringUtils.b`, every reader of the stage's `id`, `flg` and `normal`, and every reader of the item master's `lv`. Any remaining imports of the old columns package also have to go, so the build does not break elsewhere.

A test should run the category lookup with a leader that has `stageId` set, and again with `displayFlag` set. It should check that only matching rows come back and that every leader field, including `clearFlag` from NORMAL, is filled in. It should check `frontLine.level` and `backLine.level` when the items exist, and null lines when the LEFT JOIN finds nothing. For `updateCategory`, a test should check that an empty tag name leaves NAME unchanged while other set fields are still written.